The WinOrderTest walks a single win order through its whole lifecycle in WinOrderDetailsActivity, but its comments are terse ("add one", "shipped", "received"). Nothing says what the class covers as a whole, and the comments do not tie each step to the order status it exercises. A reader has to reverse-engineer the status flow. The class and each phase should be documented so the test reads as a clear state-by-state walkthrough.

The test builds a WinOrderDetailsActivity and first checks the address stage, where the select_addr button reads "确认收货地址". It then adds an address through UpdateAddrActivity. Later it calls Backend.start().ship(record, "顺丰速运", "SF1001") and rebuilds the activity, which now shows "确认收货". After that, clicking select_addr finishes the activity with a "交易完成" toast, and a fresh activity offers "晒单". So the test moves through distinct order statuses. The comments name actions loosely, though. "add one" does not say it is the address-confirmation status, and "shipped" and "received" do not give the status numbers a reader would match against the activity's status handling.

I only want to change documentation here. I'll add a short class-level Javadoc describing the class as the win-order job that drives WinOrderDetailsActivity through its states. Then I'll rewrite the three inline comments to name the status each phase covers. Status 2 is add an address, make it default, type a remark, confirm. Status 4 follows the merchant shipping. Status 5 follows receipt. The status numbers should be checked against how WinOrderDetailsActivity branches on status, so the comments don't mislead. Inferring them from the button texts alone is probably not enough.

No assertions, waits or flow change, so the test should behave exactly as before. Nothing else in the project has to change. The only check is that the test still compiles and passes, which it should since only comments move.